The AI chat screen misbehaves in several everyday cases. A message sent before the conversation history finishes loading disappears when the history arrives. When a send fails, the failure mark can land on the wrong row, for example when the user retries an older message. The screen crashes if no local user is stored. A network error on the history or setup request leaves the loading dialog and pull-to-refresh spinner running forever. Sent messages should survive the first history load, failures should mark the message that actually failed, and errors should always end the loading state.

Right now the adapter is built around the same `msgList` the activity mutates. On the first history page, where `index` is "0", the field `msgList` is replaced with `bean.list` and then reversed. Any message the user typed and appended before that response arrives is simply dropped. Both send paths also call `SPUitl.getLocalUser().getUser()` with no null check, and both assume the failed message is the last entry. The error branches compute `msgList.size() - 1` and pass that to `msgAdapter.changeState`.

The history bug comes from replacing the list instead of merging into it. I'll reverse the server page into a local `history` list and insert it at the front of the existing `msgList` with `addAll(0, ...)`. That keeps locally added messages after the history, which matches chat order. It also means `msgList` stays the same object for the whole activity, so nothing that captured it goes stale.

That raises an aliasing concern. `setData()` probably copies the list it is given into the adapter's own storage, likely by clearing and refilling. If the adapter were handed `msgList` itself, `setData(msgList)` could clear the very list it is about to copy from. So I'll construct `MsgAdapter` with a fresh empty `ArrayList` and let `setData` fill it. I still need to confirm how `setData` is written.

For failure marking, "last row" is wrong in three situations. A topic click resends an older message at some `position`. History may be prepended while the request is in flight. A second send may append after the first. Instead I'll remember the message object tied to each query in a `sentMsg` field, set alongside `query` in every place that sets it. `sendData()` then copies it into a final local at entry, so an overlapping send can't change which row the callback marks. Both error paths then use `msgList.indexOf(sent)`. One caveat: `indexOf` relies on `equals`. If `ListDTO` overrides it, two messages with identical content could resolve to the earlier one, so that needs a look. If the entry is somehow missing, `indexOf` gives -1, and I should check how `changeState` handles that.

The null user case just skips setting `headPic` and `userName`, so the bubble shows without them instead of crashing. Two subscriptions have only a success `Action1`. One is probably the floor request, whose success handler calls `dismiss()` and `setCancleState()`. The other is the message-history load. With no error action, a failure never dismisses the dialog. On RxJava 1 it probably also surfaces as an unhandled-error crash. I'll add a `Throwable` action to each. Both call `dismiss()` and `setCancleState()`, and the history one also calls `swipeRefreshLayout.setRefreshing(false)`. The Javadoc on `index` and the comment about when `dismiss()` runs need updating to match.

Tests should cover several cases. Send a message, then deliver the first history page: the history should appear above the message and the message should remain. Trigger a failing reply for a resent older message and check that the resent message's row is the one marked, not the last row. Start two sends and fail the first while the second is pending, and the first row should be marked. Run both send paths with no stored user and check there is no crash. Finally, make the history and floor requests fail and assert the dialog is dismissed and the refresh spinner stops.